The default "3G" streaming preference ("mjpeg") is written as a bare string literal in several places, including the MJPEG view's constructor. This lets the defaults drift apart between screens. Every place that reads this preference should use one shared default, so the fallback behavior stays consistent.

Today the MjpegView constructor reads the "3G" key from the "pref" SharedPreferences with a hardcoded fallback of "mjpeg". It sets mpegMode to false only when the value is "snapshot", 3G is available, and Wi-Fi is not. The same "mjpeg" literal also appears in the thumbnail tab, the settings tab and the thumbnail adapter. The snapshot, alert-sound and resolution defaults are likewise repeated as literals there. If someone changes the default in the settings screen but not here, the view would fall back differently from what the settings screen displays.

I am moving these defaults into the shared kr.co.vallenix.Constants class. In this file I only swap the literal for Constants.DEFAULT_PREF_3G and add the import. The "snapshot" comparison and the NetStat checks stay as they are. The constant must keep the value "mjpeg", or the default behavior changes. A test should confirm that with no stored "3G" value, mpegMode stays true.